The OTP consent screen doesn't build cleanly against the rest of the SDK. It extends an unclear base activity class and launches work through an equally unclear scope helper instead of standard AndroidX. It still calls the login check as a method. When the result extra fails to read, the error can carry a null message. The screen should build on stock AndroidX and keep its behaviour.

Right now AskOtpConsentActivity extends g.BaseCompatActivity and starts OTP generation with LifecycleScopes.scopeOf(this).launch. The comment relies on that scope being tied to the activity's lifecycle, so a result that arrives after destruction is dropped. AppCompatActivity with the lifecycleScope extension gives the same lifecycle binding, so I switch to those and keep the comment accurate. The sibling activities are moving to AppCompatActivity too, so this screen should match them. Across the SDK, the handle's login check is now read as the property isLoggedIn rather than called as isLoggedIn(), so the check in onCreate follows suit. It keeps its current flow: finishWithError is called but onCreate doesn't return. That means with neither login nor registration, both failures are still reported and the second result code wins.

In the companion's result reader, a failed cast or read of OTP_RESULT is wrapped in MidaLiaSdkOtpError using e.message. That can be null, and the error type probably expects a non-null string now. Falling back to e.toString() keeps some description instead of passing null. A test should check three things. A missing or wrong-typed extra throws MidaLiaSdkOtpError with a non-empty message. A logged-out handle finishes with the not-logged-in error. Generation launched and then interrupted by destruction never sets otpResult.